Joining a conference by room code always fetches a new token from the token provider, even when the caller has already supplied one, such as for an external video room. The supplied token should be used when present, so the join happens with the intended credentials.

For an external video room, the interactor builds VideoRoomArguments.RoomCode from the room's code, password and a jazzToken. The room-code join path then ignores any token on its arguments. It takes the bare room code when the code contains '@' and unconditionally calls jazzTokenProvider.getToken() before calling conferenceRepo.joinConference. The token carried in the arguments is never read, so that flow joins with whatever the provider returns. I will read arguments.token first and fall back to the provider only when it is null. Since the property is read as token, the named argument in the RoomCode construction must also be token. I still need to check that VideoRoomArguments.RoomCode declares that name.

The elvis check only skips null. An empty string would be passed through as a token, which seems acceptable. Callers that build RoomCode without a token keep the current behaviour. A test should check two things. With a token in the arguments, joinConference receives that exact token and the provider is not called. Without one, the provider's token is used.